The generated event classes, ContentInteractDone among them, no longer match the event and proto interfaces they implement. Those interfaces now declare differently named members, and ProtoEvent exposes content and header as properties. Target also exposes `value` rather than `id`. The classes need to implement the interfaces as they are now declared so the module builds again, while every event reports the same names, maps, JSON and proto bytes as before.

Right now ContentInteractDone overrides screenName, toMap, toJson, toPropertiesJson and toProtoEvent. It builds its targets from `Target.PALTA.id`, and its anonymous ProtoEvent overrides getContent and getHeader as functions. The interface it implements now declares single-letter members. The name getter is d(target), the map is a() and returns Map<String, Any>, JSON is b(), properties JSON is e() and the proto is c(). ProtoEvent declares content and header as vals. So each of these overrides has to be renamed, and the two getters have to become property getters. The names are unclear, but they are what the interface declares, so I match them rather than add adapters or keep the old names alongside. The JSON methods now build from a() instead of toMap(). The sibling classes (ContentDislikeClick, ContentClose, DailyStateView and others) get the same treatment so the whole set compiles together.

The return type of the map method narrows from Map<String, Any?> to Map<String, Any>. The map is built as mutableMapOf<String, Any?>, so I still need to check that the value returned is really non-null typed after the "only attributes with a value" filtering. The doc comment that names toProtoEvent will go stale and probably needs rewording. Behaviour should not move at all. Tests should pin a few things: the name is "ContentInteractDone", targets equal listOf(Target.PALTA.value), an all-null event gives an empty map and empty JSON with b() and e() equal, and c() yields the payload bytes with an empty header.